On the video detail screen, the parts list's page counter drifts whenever a request fails outside load-more. A failed first load or pull-to-refresh still decrements the counter, so it can fall to zero or below, and a refresh does not reset it. Later loads then ask for the wrong page. Refresh should start over from page 1 like the first entry does, and only failed load-more requests should roll the counter back.

Currently getParts(mode) sets currPage to 1 only for FIRST_IN_MODE, so REFRESH_MODE keeps whatever value earlier load-more calls left. In the response handler, the 521 branch, which sends the user to login, and the generic else branch both decrement viewModel.currPage for every mode. The exception handler does the same with no lower bound. Only loadMore advances the counter, so undoing that advance after a failed first-in or refresh request takes the counter below its real value. The comment on the exception path already says the rollback exists to undo loadMore's advance, and I want the code to match that intent.

My plan is to treat REFRESH_MODE like FIRST_IN_MODE for the reset. In the two error branches I'll guard the decrement with mode === LOAD_MORE_MODE. In the exception path I'll only decrement when currPage > 1, which keeps the counter at or above 1. That guard does not check the mode, so it is looser than the other two, and the catch probably needs the same mode check later if mode is reachable there. A test should confirm that a refresh resets currPage to 1, that a failed refresh or first load leaves it at 1, and that a failed load-more rolls it back by exactly one.